When a user types a phone number too large for the int that stores it, such as a ten-digit number, saving the flat in the form crashes the app. Instead, the save should be refused with a short message saying the phone is not valid. Nothing should be stored, and the user should stay on the form to correct the number.

Right now the form builds iTelefono with Integer.parseInt on the text of the telefono field, and an empty field becomes "0". parseInt throws NumberFormatException for anything above 2147483647, and nothing catches it, so a ten-digit phone takes the whole activity down mid-save. The field itself allows such a number. I am keeping the int type rather than moving to long or String, because that would ripple into storage and every reader of the value. I will wrap only the phone parse in a try, show a Toast built from R.string.telefono_no_valido, and return before anything is saved. The precio parse just after it is left as it is.

VisitasActivity parses its phone the same way, so it gets the same treatment. The string resource probably still needs adding. Tests should enter a ten-digit phone and check four things: the toast text, that the activity is not finishing, that the data count is unchanged, and, for visits, that no activity is started. A nine-digit phone should then save normally.